The constructor that loads the format table is hard to read. Its locals have throwaway names like s, s1 and formatentry. The reader and stream are declared and then assigned null on separate lines. I want the code cleaned up so the parsing loop reads clearly, with behaviour left exactly as it is: same keys, same stored lines, same skipping and error logging.

Right now the constructor declares bufferedreader and inputstream, then sets each to null on its own line. The read loop pulls each line into s and logs an error for lines that are empty or have no colon. For every other line it takes the text before the first colon as s1. It builds a FormatEntry whose name is s1 and whose format is the full line, then puts it into formats under s1. None of that is wrong. The problem is only that the names hide the intent, and the split declarations add noise. I'll rename s to line, s1 to name and formatentry to entry, and fold the null initialisation into the declarations.

This stays a pure rename. I won't touch the parsing rules, the error message, the null-on-failure handling described in the comments, or the try structure. The duplicate-key behaviour of formats.put stays whatever it is today, and only the first colon determines the key. All the renamed variables are locals, so no other code is affected. A test should pin down that an entry like "a:b:c" is stored with name "a" and format "a:b:c", and that empty or colon-less lines are skipped.